When the market panel switches product, for example from HSI to MHI, the option chain keeps showing rows from the product it just left. An HSI option fill can then appear in the MHI chain. A switch should leave only the new product's option series subscribed and displayed.

In MarketPanel, clearSeries runs before productCode changes, but it only deletes the future series subscription. It uses request type 2 with codeBytes. The option series A and B for the old product stay registered, so updates for them keep reaching the option model after the switch. For each product branch I'll also delete that product's option series A and B. For these I use requestType and the code from optionTable.getOptionModel().getCustomData(), because the month tabs probably register options that way. codeBytes would likely not match those registrations. I need to read that code before anything resets the option model.

To test this in HsiMainTest, I click the MHI button, then place a buy order on an HSI call series, HSI17400L6 at 454, and assert that the MHI chain has zero rows. The test helper that places orders in FuturesTradeTest always sets the series to HSIZ6, so it needs an overload that takes the series. The existing overload should delegate to it with HSIZ6, so callers that don't pass a series behave as before.